The product viewer applet misbehaves around its edges. When the browser leaves the page, stop throws away the buttons and the map, so coming back to the page leaves the viewer broken. A page without a road_path parameter fails during init instead of simply having no roads box. An inventory file caught half-written, with a cut-off row or no EOF line, is not rejected cleanly: a timer tick can stall or take in partial data. A city inventory without its EOF line should still be read to its end. The viewer should survive leaving and returning to the page, and it should cope with files that are still being written.

Right now stop calls shutDown, the same routine destroy uses. It nulls product_button and played and resets map_path to its default. A browser calls stop whenever the user leaves the page and start when they come back. start always builds a new TimerHandler and runs getMaps off the event thread again, and it does this after the references it depends on are already gone. I want stop to halt only the timer. start should check whether a timer already exists; if so, it restarts that timer and returns, because the map is still loaded. Only destroy should go through shutDown, and its doc comment needs to say that. I could instead rebuild everything in start, but that downloads the shapefile and inventory again every time the user returns to the page. If start runs before any timer exists, it still takes the full path.

The road box failure comes from getParameter returning null for a parameter that is absent. The surrounding try/catch only turns exceptions into an empty road_path, so the null passes straight through. Later code probably compares road_path to the empty string to decide whether to build roadsCheckBox. After the try block I will turn null into "". While I am reading init, the colour parsers share an off-by-one. With `j > 3` a fourth token is written into colorArr[3] of a three-element array, so the guard should be `j > 2`. The two image loaders also leave their BufferedInputStream open, and I will close each one after the read.

The inventory reader in readDatabase around the `ok` flag needs a careful look. The behaviour I want is fixed. A row cut short, for example one ending in "EO", makes readDatabase return false. A file with no EOF row makes the timer tick return promptly and leaves clockSeconds empty, and a later poll then picks up the complete file. readCities should accept a file with no EOF line and keep every city it read. Because the tick and the poller touch sqlData from different threads, the test reads the size while holding the applet's lock.

GeoShader has a related gap. When an id has no usable entry, only rowNumberAtId is marked "-99". The group, time and pil tables keep whatever an earlier read left there. I will mark all four. The PointLayer comment also has latitude and longitude in the wrong order, and I will correct it.

The tests need to pin all of this down. One builds a copy of the page with road_path renamed, on another port, and asserts that roadsCheckBox is null. readDatabase gets a truncated row. cityNamesShow gets an inventory without EOF and expects 28 names, and it restores the file afterwards so later tests see the real data. The timer test with no EOF checks that the tick finishes within 5000 ms, that clockSeconds is "", and that a later file is picked up. The lifecycle test starts the applet and waits for it. It then calls stop and asserts the timer is not running, calls start and asserts it runs again, and only after destroy checks the nulled fields and the default map_path. Tests that could hang now carry timeouts, and the cookie test stops its second applet before destroying it.

paintView has to run on the event thread because the layers keep what they drew last. Painting from the test thread can race with Swing's own repaints. Moving the paint into SwingUtilities.invokeAndWait brings checked exceptions, so paintView, pixels and the tests that call them declare throws Exception.